When a WeChat payment ends without success, for example because it is cancelled or fails, the toast that appears is empty. The user gets no explanation of what happened. That toast should plainly say the payment didn't go through, so the user knows the recharge didn't happen.

WXPayEntryActivity receives the payment response. When errCode is ERR_OK, it posts DownloadQueue, and the recharge page turns that into its popup. Every other errCode calls ToastUtil.showImageToast(false, "") and then finishes. Because the text passed in is an empty string, the user probably sees only the failure image with no words. The fix is to pass a real message, "支付未完成", on that path. That single message covers every non-OK code, including user cancel and generic error, and that is fine because all of them mean the recharge didn't happen. I'm keeping one message rather than splitting by errCode, since nothing in this flow reacts differently to those codes. The class comment should describe the unpaid answer in words instead of calling it "the unpaid toast".

The existing RechargeTest failure case already waits for ToastUtil.customToast, checks that the activity is finishing, and checks that no yearlyDialog appears. It should also assert that the toast text equals "支付未完成", so an empty message can't come back unnoticed.